When a tab is opened from the bottom bar while its graph already sits on the back stack beneath another tab's screens, restoring the tab's saved state brings those other screens back too. Home, for example, can reach the trips through its trip organizer or a trip card. Opening such a tab should land on its start screen, not a stale mix of screens.

Today openTab always navigates to the tab's route. It pops up to the root route from BackStackTracker with saveState, and probably restores state as well. That is fine when each tab keeps its own screens. But home can push trip screens onto its own stack. Then home's graph lies under those screens, and the state saved for home holds the trip screens as well. Going back to home by the normal route would show them again. The fix is to find the tab's graph with graph.findNode, cast it to NavGraph, and read its startDestinationId. If the current destination's hierarchy doesn't include the tab's route, I try popBackStack to that start destination, keeping it on the stack. If that succeeds, I'm done.

I prefer popping to the start over clearing the saved state. Popping reuses the entry that is already on the stack, and tabs that aren't on the stack still fall through to the normal navigate. There are some edge cases. A null currentDestination counts as shown, so nothing gets popped. If the route isn't a NavGraph, start is null and navigate runs as before. If popBackStack returns false because the start isn't on the stack, navigate also runs as before. Tapping the tab that is already shown keeps the old behaviour. A test should open a trip screen from home, then tap home, and land on home's start destination with the trip screens gone. It should also check that tabs not on the stack still restore their saved state.